The message chip's 16-unit icon modifier, like other fixed-size modifiers across the UI, still goes through the general ComposeModifiers helper for size and height. Those sizing calls should go through the dedicated sizing helper so they are grouped consistently and one catch-all class stops carrying every layout concern. Icon sizes and layout must stay the same.

In the message chip, when iconUrl is non-null and non-empty, the code opens replace group 723704444. It builds a 16-unit square modifier with ComposeModifiers.size on the Modifier companion and passes it to AccessTokenManager.loadImage. The surrounding composables in this refactor make the same move. Their size and height calls go to SizeModifiers, and one fillMaxWidth goes to SizeKt. Width calls such as ComposeModifiers.width stay where they are for now. So this file only needs its one size call redirected. The argument, 16.0f, and the receiver, companion, stay exactly the same.

I am not changing the group keys or the loadImage arguments. That includes the changed-bits expression ((dirty >> 3) & 14) | 432 and the trailing mask 262136. A redirect should not alter the composition structure.

I still need to confirm that SizeModifiers.size gives the same result as the old helper: a fixed square size. I also need to check that SizeModifiers resolves in this file, through the same package or an import. A screenshot or layout test should check that the chip icon still measures 16 by 16 and that the no-icon branch is unaffected.